When the style-transfer service answers with success but sends no picture URL, for example with empty data, the photo-style screen keeps its waiting dialog up forever and says nothing. The repair screen behaves the same way. The user is left stuck behind a spinner. Such an answer should close the wait and show the usual picture-error toast, just like a failed request does.

In PicturePresenter.getFengGe's onNext, the answer is parsed into BaseCodeRespone. getBitmap is called only when the data's string form is non-empty, and getBitmap is what hides the dialog. If data is an empty string, nothing happens, so the dialog stays up. If data is missing entirely, getData().toString() probably throws, and that likely lands in an error path that also never hides the dialog. getXiuFu has the same gap. When the RepairResult has no imageUrl, or data is absent, it falls through silently.

The fix goes inside each onNext. I'll add a null check on getData() before calling toString(). Any case that doesn't reach getBitmap will then hide the dialog and toast R.string.pic_error. For getXiuFu, I'll return right after getBitmap and put the hide-and-toast at the end, so every failing branch shares it. Handling it here keeps the meaning of a successful response with no content in one place, instead of leaning on the error callback.

For the test, I'll subclass PicturePresenter with mApiWrapper pointed at a local server that answers {"code":0,"data":""}. It should assert that the pic_error toast appears and that the latest dialog is no longer showing. The repair tests should cover both a missing data field and an empty imageUrl.